Each Robolectric job test class carries its own copies of the same small helpers. They look up a dialog fragment by tag after letting the main looper run, open the app's database, run a query and flatten the result, execute a statement, and type into or pick from the app's input dialogs. The copies have started to drift. The analytics test also opens fresh database adapters inline in several places. I want this plumbing to live once, in the shared test base. Each test class should then read as just its scenario, and a fix to a helper should reach every test.

The analytics test defines its own private dialog(Activity, String), which idles the main looper and casts the fragment found by tag. It uses that to check whether the "setAnal" settings dialog opened by itself on the first visit, and that it stays closed on the next one. In three places it builds a DBAdapter with new DBAdapter(app()).open(): once when seeding records in startWithRecords, and twice when reading back the structure table to check saved analytics settings and the analysis filter. The structure test has a generic version of the same dialog lookup, plus enterText, pick and a query helper that joins cells with "|" and rows with ";". OtherAppsTest has sql and value, which both open and close their own adapter. These are copies of one idea, and each class grew its own.

I am moving all of it into AppTest. That class already holds idle, startedActivity and the text-collecting helpers every test uses. It gains a tag-based dialog lookup, shownDialog, and a db() accessor. It also gains the query, sql, enterText and pick helpers, an awaitStarted that wraps the await-then-build pattern, and returnResult for handing back a finished activity's result. idle becomes static, so static helpers can call it. startedActivity now delegates to a started variant that keeps the ActivityController for tests that drive the activity's later lifecycle.

The base query takes its separators as parameters, so the structure test passes "|" and ";" to keep its current output. For the analytics test, I keep one point in view. The old inline adapters were never closed there, while the cursors were consumed right after opening. db() probably hands back an opened adapter the same way, but I still need to check whether it is cached or closed by the base class. If it is shared, the test must not close it itself. With the helpers gone, the Activity import in the analytics test is no longer used and goes too. In the structure test, Cursor and ListAdapter stop being needed.

These are test-only changes, so what has to hold is that every existing assertion still passes unchanged. The settings dialog must be found on the first visit and absent on the second. The stored rows for analytics grouping and sums, and the "= 20240105 " filter check, must read the same through the shared database access. The structure tests' field strings must keep their pipe and semicolon layout.